Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the timeline page the home tab's pager currently shows, one that picks an entry from the open list dialog (a post's or comment's menu), and one that taps the open dialog's positive button. The home timeline test, the comments test and the follow test each redo these steps inline or as private functions. They should share one definition in the common test start-up support. That way a change to the home pager or the dialog layout is fixed in one place rather than drifting apart across test classes.

Today the home timeline test has a private page(main) that finds the HomeFragment_ among the shown fragments. It then asks the child fragment manager for the fragment tagged "f" plus the view pager's current item and casts it to TimeLineFragment. It also has a private choose(index), which takes ShadowDialog's latest dialog, finds the RecyclerView with id recyclerView_dialog, clicks the container of the DialogItemViewHolder at that position and idles twice. Its private confirm() casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE. The comments test inlines the same pager lookup in firstRow and the same menu-and-confirm steps in its delete test. The follow test inlines both the pager lookup and the menu pick in firstMenuEntry.

The need is duplication, not a bug. The "f" + currentItem tag relies on how the pager's adapter names its fragments, and the dialog lookup relies on a resource id and a view holder type. If either changes, every copy breaks separately. AppStart's companion already holds shared helpers that all these tests import, such as idle, openMain and shownFragments. It is the natural home for three more: homePage(main), choose(index) and confirm(). The tests already use static imports from it, so call sites stay short. A base test class would be heavier, and these tests have no common superclass to build on.

Moving them means AppStart needs imports for DialogInterface, AlertDialog, RecyclerView, DialogItemViewHolder, TimeLineFragment, HomeFragment_, the viewPager binding extension, the app's R and ShadowDialog. homePage can reuse shownFragments directly. In the timeline test I drop page, choose and confirm, rename the call sites to homePage, and remove the imports that only served them: RecyclerView, viewPager, DialogInterface and DialogItemViewHolder. I keep the private home(main), because the tab test still selects a tab through home(main).binding.tabs. The ShadowDialog import probably stays there for other uses, but that still needs a look.

One edge case is in the comments test. Its delete step picks the menu's last entry, itemCount - 1, rather than a fixed index. With choose(1) it depends on the menu for one's own comment having delete as its second entry, after edit. I note that in a comment at the call site. If the menu ever gains an entry ahead of delete, that test picks something else at index 1 instead of delete. That is acceptable, but it is a real change from "last item" to "item 1".

Behaviour must stay identical. choose still idles twice after the click, and confirm still does not idle, so callers that follow it with idle() keep the same timing. In the comments delete test the old inline code had no idle between the menu click and the positive button beyond the idle(2), which choose preserves. homePage returns the page at the pager's current item, so after a tab select and idle it reflects the new tab, just as page did.

Verification is the existing suites passing unchanged in meaning. The browse-and-filter, paging, refresh, edit, empty-edit and delete timeline tests must still pass, along with the comment deletion test and the follow and unfollow tests. Other test files that still carry their own copies are worth a look for the same treatment.